ShareViewModel is hard to read and maintain because most of its calls use opaque one-letter names. LiveData updates, Rx scheduler choices, service lookups through NS and adding disposables are all written this way, so it is unclear what each step does. The follow model's friend-list call is also named differently from the view model's own loadFriendList. The wanted outcome is that every such call site reads by what it does, with behaviour unchanged. The same cleanup is happening in the neighbouring view models and models, so the code reads consistently.

Right now ShareViewModel pushes results into its LiveData fields through a method called b, on shareResult, friendListResult, mainMatchResult and langSettingsResult. It gets services with NS.a, picks threads with Schedulers.b and AndroidSchedulers.a, and registers the pick-me disposable with disposables2.a. None of these names says what the call does. A reader has to already know that b is the main-thread value setter, Schedulers.b is the io scheduler and AndroidSchedulers.a is the main-thread scheduler. Nothing is functionally broken. The cost is readability, and the risk is that someone mixes up two one-letter methods on the same type.

I want each call site to use the descriptive name of the same operation: setValue on the LiveData fields, NS.get, Schedulers.io, AndroidSchedulers.mainThread, and add on the composite disposable. The friend-list fetch also moves from followModel.getFriendList to followModel.loadFriendList, so the model method matches the view model method that calls it. That method is declared elsewhere, so its declaration and any other callers probably need the same rename, and I still need to check them. The sibling classes (FloatingModel, DiscoveryViewModel, NiMoLivingRoomInfoViewModel) are getting the same treatment, so the names will match across the codebase.

One alternative is to keep the short names and add comments explaining them. I prefer not to: comments drift, and the descriptive methods already exist on these types. Another alternative is postValue instead of setValue, which would loosen the threading requirement. But that changes delivery timing and could merge rapid updates. The existing calls are synchronous main-thread sets, at least where the chain observes on the main thread, so setValue is the faithful choice. Where the chain's threading is not visible here (the share and friend-list subscriptions), I keep the call as a direct set and do not change anything about threading.

The documented contracts have to survive exactly. In loadFriendList, the response is published before pos is advanced to rsp.pos, and only when rsp is non-null. That order matters, because an observer that calls getPos() must still see the cursor this page was requested with. Both friendListResult and mainMatchResult report failure as null, and observers treat that as an error, not as an empty page. Share failures still publish -1 after the network-error toast, and success publishes the shareType after the success toast. The multi-language settings chain keeps its existing order of subscribeOn and observeOn before map(new HttpResultFunc<>()). The pick-me disposable still goes into disposables2, so it is cleared together with the others.

A test should show that behaviour is identical. A successful friend-list load must emit the response while getPos() still returns the old cursor, and then advance pos. A failed load must emit null and leave pos alone. Share success must emit the share type and share failure must emit -1. A mainMatch error must emit null. I would run these with trampoline schedulers so the io and main-thread choices do not make the tests flaky. Beyond that, the main check is that the project compiles once the follow model rename is in place everywhere.